The repository's model resource set can read plain XMI models from the newest revision, but it fails on stored EMF change models (ChangeDescription documents), because their change namespace is not known to that resource set. Any code that loads a change model through the repository — for example, to send change-model notifications — therefore cannot resolve it. Change models should load like any other repository model.

The models(SVNRepository) helper builds a fresh ResourceSetImpl. It registers an XMI factory for the default extension, maps "/" to the welmevex scheme, and puts a custom URIHandler first so it reads from the newest revision. Its package registry is left at the default, so it only resolves a namespace that happens to be in the global EPackage registry. The class already imports ChangeDescription. Outside an Equinox runtime, or wherever the change plugin has not registered itself, loading a serialized change description probably fails with an unresolved-package error.

The narrowest fix is to register ChangePackage.eINSTANCE under ChangePackage.eNS_URI in this resource set's local package registry. Touching the global registry would leak to unrelated code. I also update the Javadoc so it says the set knows EMF change models. Other packages still depend on global registration, so that behaviour does not change. A test should round-trip a ChangeDescription through the repository outside OSGi and check that it loads. The new notification tests, which send change-model content, probably exercise this path, but that still needs a look.